The Adobe pass integration calls the AccessEnabler library through short names like a_2, d_2, e, a(), g(), k() and c(), and reads a redirect constant as a_2.a. Nobody can tell from reading it which library operation is being invoked, and it is easy to wire the wrong overload of a(). It should use the library's documented public API (AccessEnabler, AccessEnablerException, MetadataKey and the named methods) so the flows are readable and the code builds against the published SDK. Authentication, authorization, logout, provider selection, metadata and the redirect check must behave exactly as they do now.

Right now the pass keeps its library handle typed as a_2, catches d_2 as the library's exception, and drives every flow through one-letter methods. setState hands the new state over with a(currentState). Initialization calls a(service, signature, spUrls). Both status checks call g(). Authorization calls b(resource), logout calls k(), provider selection calls c(id), and the token fetch calls i(). retrieveMetadata builds an e(3) and adds an argument through a(...) with a d_2 pair from another package. The web client then checks whether the URL-encoded address contains a_2.a. What each call does is only recorded in the surrounding comments.

The problem is the names, not the logic. a() alone covers three unrelated operations that differ only in their arguments, so a misplaced argument would still compile and call the wrong thing. The fix is to use the library's real public surface. The handle becomes AccessEnabler and the exception AccessEnablerException. The calls become setDelegate, setRequestor, checkAuthentication, getAuthorization, logout, setSelectedProvider, getAuthenticationToken and getMetadata. The metadata request becomes MetadataKey with addArgument and a SerializableNameValuePair. The redirect marker becomes AccessEnabler.ADOBEPASS_REDIRECT_URL.

I could instead put a thin wrapper of my own around the short names and leave the class alone. That keeps a private translation table alive that somebody must keep in step with the library, and it adds a layer the state classes would need to learn. The setAccessEnabler injection point already takes the library type directly, so a one-to-one rename is the smaller change and keeps the injection seam for tests. The job is purely mechanical. Every argument, every ordering and every comment about behaviour stays as it is. Comments that mention a_2.a have to be updated to name the constant.

Each call needs its overload matched exactly. a(currentState) maps to setDelegate, a(service, signature, spUrls) to setRequestor, and a(mde) to getMetadata. The null passed in the back-button path must still reach setSelectedProvider(null), because that is what clears the selection. The metadata key keeps the value 3 and the pair "user_metadata_name" / "userID". The redirect check still encodes the URL with UTF-8 before the contains test. setState must still call setDelegate before each request is issued, so every request runs with the new state already in place. checkAuthentication and checkAuthenticationAndAuthorization still issue the same call and differ only in the state set first.

The rename cannot stop at this class. IntAdobeManager creates the instance through a_2.a_3.a(appContext) and catches d_2; that becomes AccessEnabler.Factory.getInstance with AccessEnablerException. TVEComponent holds an a_2 field. The state classes, such as the check-and-authorize state, reach into pass.accessEnabler and need the named calls, for example getAuthorization(pass.resource). The delegate callbacks those states override probably need the library's named signatures too, such as setAuthenticationStatus, setMetadataStatus, setToken and tokenRequestFailed. The web view client that reacts to the redirect also needs the new constant. I still need to look at how the build pulls in the SDK so that these names resolve.

For tests, I would inject a mock AccessEnabler through setAccessEnabler and check each public method of the pass. Each one should call exactly one expected library method with the same arguments as before. setDelegate should receive the new state before the request goes out. cancelling the provider should pass null. retrieveMetadata should build key 3 with the userID pair. Initialization should turn an AccessEnablerException into INITIALIZATION_ERROR. A web view test should show that only a URL whose encoded form contains the redirect constant is intercepted.